The Vivo reward video adapter no longer compiles against the reworked ad core. The shared model types it imports have been renamed, and the RewardVideoAd interface now names its entry points and close callback differently. The adapter needs to follow the new contract, the same way the other network adapters do, so that reward video keeps loading and reporting close events through Vivo.

Right now VivoRewardVideoAd imports ActionReport and AdInfo, builds its report with ActionReport.create(config, 4, getSource()), and overrides loadAd(callback) and loadRewardAd(callback, immediate). When the ad closes it calls callback.onAdClosed(adId). The core has since renamed its types: AdInfo is now AdSource, and ActionReport is now ReportBuilder. ads.RewardVideoAd now declares show(callback) and show(callback, immediate), and its close callback is onAdClose. The sibling adapters are being moved over the same way. RewardVideoAdapter, for example, now overrides show(callback) and takes AdSource. So this class fails on its imports, its constructor signature and its @Override annotations.

The fix is a rename that changes no behaviour. The constructor takes AdSource and calls super exactly as it does now. The report is built by ReportBuilder.create with the same type code 4. The one-argument show delegates to show(callback, false), keeping the current immediate=false default. The close listener calls onAdClose with the same ad id. I won't add shim methods under the old names, because the interface no longer declares them and @Override would reject them. Other callbacks on the Vivo listener may also need renaming, and I still need to check them against the new interface. For a test, the class should compile against the new interface. The one-argument show should still route with immediate false, and closing a loaded ad should fire onAdClose with the source's ad id.